While a video or file attachment downloads, its progress text mixes units. It shows a bare number of megabytes with two decimals beside a total that may be in KB or other units, and the decimal separator follows the device locale. For example, "0.05 / 400 KB". The downloaded part should appear in the same unit as the total, with the unit written on both sides.

Today VideoVH.updateProgress formats item.remainingMB with "%.2f" in the default locale. It appends " / " and the output of MessagingService.humanSize, passing an empty string when file_size is null. The first number carries no unit and is always in MB, but humanSize may choose KB or another unit. That makes small files confusing to read, and on some locales the decimal comma looks wrong. FileVH and the shared row binder in MessagingService build the same string, so I want one helper, progressSize, that all three call. That way the formatting cannot drift apart again.

The helper reads the unit from the end of the humanSize output. It converts MB to bytes and then to that unit with a power of 1024, and formats with Locale.US to one decimal. If the unit is not one of B/KB/MB/GB/TB/PB/EB, which is probably the case for an empty or bad size, it falls back to "%.2f MB / total". A test should check that 0.05 MB of 409600 bytes reads exactly "51.2 KB / 400.0 KB".